The blood-pressure journey tests only check values in the UI. They leave no picture of the screens a user actually moved through, so a reviewer cannot see the home page, the record shade, the manual-input form, the report, the history chart or the reminder pages without running the app. The reminder test also only checks that the status flips to "已开启". It never checks what plan was sent to the server. We want each step captured as a screen image, like the other journey tests. We also want the uploaded blood-pressure plan checked for the chosen days and times, so a wrong or partial plan fails the test.

Right now BloodPressureJobsTest drives the flows through the host helper: open, next, settle, current. It asserts on text and colours. In the manual-entry case it goes from BpMainActivity through BpShadeActivity and BpNormalInputActivity to BpDataUnscrambleActivity, checks "150/95" and "轻度高血压", then checks the home value colour and the BpHistory list and chart. The voice case checks the parsed "135" and "85". The reminder case taps through to a plan page and saves, then checks that the status reads "已开启". Nothing in these steps leaves a visual record, and nothing checks the request the app builds for the plan upload.

The sibling journey tests for glucose, stress and the plus hub are getting host.shoot() calls at each meaningful screen, so this file should follow the same pattern. I'll call shoot after each activity is reached and settled. For the input form, I'll call it after the fields are filled and before save, so the picture shows what the user typed. For the report, I'll call it right after it arrives. For the home page, after the new reading and its colour are checked. For the history screen, the voice page once its fields are filled, and the remind page before the plan screen.

One spot needs restructuring. The reminder flow chains host.next().findViewById(R.id.btn_save).performClick() in one expression, so there is no moment to capture the plan editor once it appears. The stress test handles the same problem by splitting the chain. It calls next() or open(), shoots, then reaches the activity again through host.current(). I'll do the same here: shoot after tapping ll_add, advance with host.next(), shoot, then click btn_save on host.current(). That keeps the flow the same and adds two captures, one before the navigation and one after.

For the server check, Host.serverLog("/v1/drug/upload/plan") gives the logged requests for that path. Glucose and blood pressure may share this endpoint, so I'll filter to lines containing module=bp and join them. The default plan appears to be the "血压控制良好" one, with Tuesday and Friday on getting up and at bedtime. That means four entries. So the count of "part_of_day" occurrences must be exactly 4. For each week value, 2 and 5, the sent text must hold {"part_of_day":4,...,"start_time":"07:00"} and {"part_of_day":3,...,"start_time":"21:30"}. Matching the exact JSON fragment pins the field order and the time format. That is brittle if serialisation changes, but it is what the server really gets. The count guards against extra days or slots slipping in. Each assertion passes the sent string as its message, so a failure shows what was actually uploaded.

One edge case: if the upload happens more than once, the joined text could double the count. A failure there would point at a real duplicate upload rather than a test flaw, so I'll leave the exact count.

The imports need java.util.Arrays and java.util.stream.Collectors for the stream. I believe Host.serverLog exists as a static method, since the glucose test uses the same imports for what is probably the same check, but I still need to confirm its signature and that it logs request bodies with the module field.